The app's plugin system does not register the web-page viewer plugin. Because of this, its features (WebViewFeature, WebViewerFeature, DocWebViewerFeature and its diagnostic source) are not available to other modules at runtime. The app should register the plugin alongside the other design plugins so consumers can resolve these features.

Right now PluginSystem builds its plugin list by adding each plugin object in turn, and WebViewPlugin is one of them. A new WebViewerPlugin object now exists in the ru.gardetra.sbis.webviewer package. Its api exposes WebViewFeature, WebViewerFeature, DocWebViewerFeature and a DiagnosticSourceProvider, and its dependency builder requires LoginInterface.Provider, among other things. Until the plugin is on the list, nothing provides those features, and anything that requires them probably fails when plugins are resolved.

The fix is to import WebViewerPlugin and add it next to WebViewPlugin. I am not building a separate registration path because the existing plugin list is how every plugin gets wired. The plugin also needs an SbisWebViewFactory, and WebViewPlugin may be what supplies it. That is worth checking.

I still need to confirm that no other registered plugin already provides WebViewFeature or DocWebViewerFeature, since duplicate providers could clash. A good test is that plugin initialization succeeds and that WebViewerFeature and DocWebViewerFeature resolve to the same instance.